The exam tab's "start exam" button casts the chosen paper to the old ExamItem entity. The exam view and its paper list now hold papers as SevenFieldRecord entries, so that cast no longer matches the data. The click handler should use the paper record type the rest of the exam page uses, so starting an exam keeps working.

Right now CourseItemClickListener2.onClick takes the item at its position from outer.items and casts it to ExamItem. It stores that as outer.outer.currentExam. Then it parses getSecond() as the student type and reads getFourth() as the exam name. FreeSubjectView now declares currentExam as SevenFieldRecord, and ExamItemAdapter already casts its items to SevenFieldRecord. An ExamItem cast would neither compile against that field nor match the list contents. The fix is to swap the import and the cast to SevenFieldRecord.

The getters keep the same names, so getSecond, getThird and getFourth carry over unchanged. The existing comments still hold. getSecond() must be numeric or Integer.parseInt throws before the request is sent, and getThird() is parsed again at submission. I should still check that no other code refers to ExamItem. A test should click a paper whose second field is numeric and check that currentExam and examName get set.